Saving an image from the gallery into the public DCIM folder depends on a file-copy helper from an outside utility library whose name and behaviour are unclear, and a failed copy still shows the success message. The copy should use plain Java file handling and create the target folder if needed. On failure, the error should be logged and the success toast and media scan skipped. The toast calls should use the project's own toast helper.

Today the background save in QnetGalleryActivity checks whether targetFile already exists. If it does not, it copies projectFile there through L11u4e28u4e28u4e281.IL1Iii, then posts scanSavedFile. Either way it posts showDownloadSuccess. I can't tell from that call whether it creates the parent directory or how it reports failure, and nothing here checks its result, so the user can be told "success" when no file was written. I want to drop that dependency. I'll create the parent folder with getParentFile().mkdirs(), then copy with Files.copy from projectFile.toPath() to targetFile.toPath(). I'll catch IOException, log it through QLog.debug with TAG, and return before the scan and the success toast are posted. Files.copy without options refuses to overwrite, but the existing exists() check already covers that, and the "existing target still shows success" behaviour stays as it is. Two things still need a look. Files.copy needs a minSdk that supports java.nio.file. A copy that fails halfway may leave a partial file that the exists() check would later skip.

The toast calls move from ToastUtils.show to ToastUtils.showToast. That is probably the name the libbase helper offers, so I need to confirm it takes a context and a string resource. A test should cover three cases. A missing DCIM subfolder gets created and the file appears. A copy error produces no success toast and no scan. An already existing target is left untouched but still reports success.